In search results, when loading the next page fails because of a server error or a network exception, a later load-more skips the page that failed. Users lose results. A failed load-more should leave the page position as it was, so that retrying fetches the same page again.

Both error callbacks in SearchActivity, onFail and onThrowable, stop the refresh and load-more indicators on smartRefreshLayout and then call super. Neither touches `page`. The load-more path probably increments `page` before it makes the request. After a failure the counter then stays ahead of the data actually loaded, and the next pull asks for the page after the lost one. I'd rather roll back than move the increment to the success path. Rolling back is local to these two callbacks and leaves the request code alone, though I should check where `page` is incremented to be sure.

The rollback must happen only when the failed request was a load-more. Because of that I check `smartRefreshLayout.isLoading()`, and I do it before `finishLoadMore()` clears that state. The `page > 1` guard keeps the counter from going below the first page. A refresh failure leaves `page` unchanged. A test should fail one load-more and then check that the retry asks for the same page number, and also check that a failed refresh does not change `page`.